The modifier values in the lock detail screen's composable are typed as `Modifier2`. Elsewhere the same concept appears as `Modifier`, and in the pin screen as `UiModifier`, so readers see three names for one thing and must keep checking whether they differ. I want every local that holds a modifier typed as plain `Modifier`, matching the helpers that build and consume them. This applies to `LockDetailContent` and the other screens in the same state. Nothing on screen should change: layout, padding, backgrounds, click handling and composition must behave exactly as now.

In `LockDetailContent`, every intermediate modifier is declared as `Modifier2`. That covers the root `fillMaxSize` after materialization, the banner chain, the location button, the map box, the satellite toggle, the scrolling panel, the distance row and column, the save button, the chip row and chips, the list column and each shot row. Their values come from `SizeModifiers.fillMaxWidth`, `Paddings.symmetric` and `symmetricDefaults`, `PainterFactory.background`, `Clickables.clickable`, `Scrolling.scroll`, `InsetPaddings.navigationBars`, `BoxScopeImpl.INSTANCE.align` and `ModifierMaterializer.materialize`. Some of these are also fed `BaseModifier.INSTANCE` directly, or a `new ModifierSpec(1.0f, true)`.

The problem is naming, not behaviour. Nearby code such as `GolfAppScreens` already writes `Modifier modifier = Modifier.Companion`, and `PinScreenContent` uses `UiModifier` for the same role. A reader cannot tell from the declarations whether `Modifier2` is a distinct contract or just another name. I want one type name, `Modifier`, across all these screens, so the declared types say plainly that everything flowing between the builders is a single kind of value.

I see two ways to get there. The first is to keep `Modifier2` and add some alias or adapter so it lines up with `Modifier`. The second is to retype every local to `Modifier` and make the builder signatures return and accept `Modifier`. Java has no type aliases, so the first option would leave a second type in place and keep the confusion. I'll go with the second: change the local declarations here and the shared helper signatures together. `GolfAppScreens.withBackground` is one example; it should take and return `Modifier`. Only declared types change; every call, argument, float literal and flag stays the same, so runtime behaviour should be identical.

This only compiles if the producers actually declare `Modifier` as their return type. That means `ModifierMaterializer.materialize`, `RangeUtils.materialize`, `ModifierChain.materialize`, the padding, size, background, clickable and scroll helpers, and `BoxScopeImpl.align` all need a look. The consumers need checking too: `Texts.text` takes `saveModifier`, and `GolfMapKt.StandardSatelliteToggle` takes `toggleModifier`. I also need to confirm that `BaseModifier` and `ModifierSpec` are assignable to `Modifier`, since they are passed where a modifier is expected. If any of them only implemented `Modifier2`, this would fail to compile.

A couple of details are worth watching. `GolfAppScreens` has a local literally named `modifier2`. Renaming the type leaves that variable name alone, but it could read as a leftover, so I may tidy it up for clarity. I should also search the remaining screens for stray `Modifier2` or `UiModifier` declarations, so the rename is complete and doesn't leave a mix.

For verification, the main check is that the project compiles with no remaining references to the old type names. Beyond that, a screenshot or UI test of the lock detail screen should confirm the same layout: the banner with its tinted rounded background and padding, the satellite toggle aligned in the map corner, the panel capped at 320 height with scrolling, and clickable chips and save button. Existing tests for the pin screen and round composables should pass unchanged, since only declared types move.